The dialog password sign-in handler does not line up with the rest of the app. It imports the shared Callback interface from a package it no longer lives in. It calls an analytics method that the tracker now names differently. Its error handling catches two types with unclear names, q_2 and r_2, instead of Firebase's invalid-credentials and invalid-user exceptions. The handler should build against the current APIs and still show the right error for each sign-in failure.

Today onSuccess records a "login_behaviour" / "Firebase login" / "guest migrate" event through AnalyticsTracker.getInstance(...).trackEvent. It then saves the login from the static BaseActivity.loginEmail and loginPassword fields. The failure path rethrows the exception so that each catch clause can pick a message by type. The q_2 branch puts sign_in_password_incorrect on the password field. The r_2 branch also turns off the password visibility toggle. The project is moving Callback to callbacks.Callback and renaming the tracker call to logEvent, so this file has to follow. The same moves appear in DisplayNameCallback, NavigationLoginListener and the recipe callbacks, and other users of these APIs probably still need a look.

The catch clauses matter most. q_2 and r_2 say nothing about what they catch. The local names invalidEmail and invalidUser, and the fact that only the user case disables the toggle, suggest they stand for FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException. I name those Firebase types directly rather than keep opaque names. That way the intent is readable and the code fails to compile if the SDK types change. As far as I know the two types are siblings, so their order relative to each other should not matter. Both must stay ahead of the general Exception clause, as the comment warns. Tests should pin down three things. Invalid credentials set only the password error. An invalid user also disables the visibility toggle. Success still logs the same event arguments.